A `return` that leaves through enclosing `try`/`finally` blocks is not reliably compiled correctly, especially with nested tries and returns of wide values such as `long`. Both `-target 1.4` (subroutines) and `-target 1.5` (inlined finally) should run every enclosing `finally` exactly once and return the right value.

In `ReturnStatement`'s code generation, the return value is moved into a fresh local whenever `g.parser.innerTrySync` is non-null, because a finally body needs an empty operand stack. That test is too coarse. An enclosing `try` that has no `finallyBody`, or whose finally body is the one being generated right now (`tryStmt.generating`), runs no cleanup, and neither does a plain `try`/`catch`. In those cases the spill to a temp is at best a wasted local. It probably also disagrees with how the rest of the return path decides whether to emit cleanup. I want the spill to depend on whether any cleanup will actually run.

So I walk the whole chain through `outerTrySync`. I set a flag when any level is a `synchronized` statement (it needs a monitor exit) or a `try` with a finally body that is not currently generating. The spill is then keyed to that flag and not to the bare presence of an enclosing try. The code after this still needs a look to confirm it uses the same rule.

A test should compile a method returning `long` with an inner try/finally inside an outer try/finally, covering both the inner return and the outer return. It should run under both targets and check that the value is right and that the log shows each finally running once, in the right order.